The pull-to-refresh package exposes single-letter names: listener interface `w` with callbacks `a`/`b`, `z.a()`, fields `a`/`b`, and state enums `ab`/`s`/`State`. Nobody can tell from a call site which callback is pull-down and which is pull-up. The library's public surface, and every listener and fragment using it, should get descriptive names, with behaviour unchanged.

Today `PullRefreshListener7` implements `w<ListView>`. Its `a` callback sets `owner.listView.state` to `State.REFRESHING` and calls `owner.refreshUserState()`. Its `b` callback is empty. Other listeners follow the same pattern, and their comments show that `a` is the pull-down path and `b` is the pull-up path. The letters themselves say nothing, and the state enum goes by both `ab` and `State` in different places. That split is probably why some code writes `listView.a` and other code writes `listView.state`.

I rename rather than add wrapper interfaces, because thin aliases would leave both vocabularies alive. The new names are `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, a single `RefreshState` enum, `PullMode`, `OnLoadMoreListener.onLoadMore`, and `setLoadErrorWhenPull`, `onRefreshing`, `getLoadingLayoutProxy` and `isReadyForPullEnd` on the view. Each of these has to land in the library and in every user at the same time, or nothing compiles. I still need to grep for any leftover `w`, `z`, `ab`, `s` or `State` imports. No behaviour changes. The user-center pull-down should still set the state to REFRESHING before refreshing.